Every `@Provides` factory method, including `provideFetchCheckPasswordSetupEligibilityUseCase`, stores the module's result in a local, calls `Preconditions.checkNotNullFromProvides` on it, and returns it. The three-line pattern is repeated in many factory classes. Each should become a single expression with the same null-check behaviour, so the factories are uniform and easier to read.

Right now `provideFetchCheckPasswordSetupEligibilityUseCase` does three things. It calls `AccountClientDomainModule.INSTANCE.provideFetchCheckPasswordSetupEligibilityUseCase(repository)` and stores the result in `useCase`. It passes that to `Preconditions.checkNotNullFromProvides` and throws away the return value. Then it returns the local. The same shape repeats across the Account, Plan, Push, Auth, Environment and FeatureFlag factories. I want to return the result of `checkNotNullFromProvides` directly, wrapped around the module call.

That only works if `checkNotNullFromProvides` returns its argument. The other factories don't rely on it doing so yet, so I should confirm the signature in `Preconditions`. If it does, behaviour stays the same: a null from the module still fails the check, and a non-null value comes back unchanged. The rewrite has to cover every factory with this pattern, including the ones I haven't reached yet, so none is left in the old form. A test only needs to pin down two things: the factory returns the module's instance, and it still throws when the module returns null.